The media grid logs a "Video" debug message when a video item is picked, but it calls an unclear helper, d.f.a.a_2.b, that tells a reader nothing. Debug logging across the app should go through one clearly named logging utility, so call sites are readable and easy to find.

In this fragment there are two places that resolve a picked cursor item to a Uri. When mediaType is 1 they use CursorUriReader.getImageUri. Otherwise they first log "Video" through d.f.a.a_2.b and then call CursorUriReader.getVideoUri. The helper's name gives no hint that it logs. The same opaque calls appear in many other classes: a_2.b for value logging and a_2.a for bare trace points.

I am replacing each call with debug.log.util.DebugLog.log and using the fully qualified name. That matches how the other inline call sites are handled, so this file needs no new import. The argument stays the same, and the branch and Uri resolution are otherwise untouched. The logging class probably needs overloads for String, int, boolean and numeric values, plus a trace method, since other call sites pass those types. Nothing in this file's behaviour changes, so the main check is that it compiles and the "Video" message still appears when a video is picked.